Null-argument checks in our view constructors and event classes, including the grid view that grows to show every row, call a helper on ScreenComposables, an unrelated screen class. They should use the standard library parameter check. That keeps one uniform convention and stops basic validation from depending on that screen class.

Right now GridViewDynamic's constructor calls super(context, attrs) and then passes context and attrs to ScreenComposables.checkParameterNotNull, each with its parameter name. Both arguments are meant to be non-null here. That differs from LinkedTextView, where the attribute set may be null and only context is checked, so I keep exactly the same two checks and their names. The problem is where the check lives. A null guard routed through an app screen class couples plain widgets and event types to it for no good reason.

I am switching to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a hand-written throw. It takes the parameter name the same way and probably matches the failure Kotlin callers already expect. I apply the same swap across the other checks: a fragment's onCreateView, and the constructors of events and actions. The checks stay after super, as now. The ScreenComposables import stays in the file, and whether it is still used elsewhere there needs a look. A test should confirm that a null context or attrs throws with the right parameter name, and that non-null arguments construct normally.